One catch-all class, AccountModule, stands in for several unrelated components, including a shorts thumbnail saver, a connection sample logger, an asset downloader and a player error retry handler. That makes call sites like the thumbnail-saving task hard to follow. Each role should have its own accurately named type.

Right now CallableTask2 takes an AccountModule in its constructor. In case 5 it casts input back to AccountModule and reads thumbnailLogger from it to reach the CacheService. The object handed in is really the thing ControllerFactory.createAccountModule builds, from a ShortsProjectController, a ThumbnailLogger, a scheduled executor, an Executor and a SharedHelper. It saves shorts thumbnails, and nothing about it is account-related. Other dispatchers use the same AccountModule name for objects with entirely different fields, such as futures, scheduler, protoRegistry and deviceHolder. The one name hides which fields are actually present.

I'm giving the thumbnail role its own type, ShortsThumbnailSaver. Here that means retyping the constructor parameter and the case 5 cast. DispatchingFutureFunction case 9 and the factory method have to move with it, or the casts will fail. I'm not retyping the constructor parameter as Object, because a concrete type documents intent. The local variable names can stay for now, and so can the field accesses (thumbnailLogger, executor) and the rest of case 5. A test should check that case 5 still logs and caches the bitmap through the saver's ThumbnailLogger.